On the contract position page, the deposit prompt's two buttons do nothing useful. Tapping "deposit" only clears a shared event and records the click. The other button does the same with a different event. Users with no assets should be able to open the deposit flow from the prompt, or be offered a transfer into the futures account.

Right now the depositAdapter callbacks in ContractPositionFragment only write null into sharedViewModel.depositEvent and errorMessageEvent, then call the reporting helpers V() and h(). The doc comment says this clearing guards against LiveData replay, but nothing here reacts to the taps, so the prompt's buttons have no effect beyond the reports. The same pattern appears in ContractEntrustFragment and ContractHistoryEntrustFragment. In the shared view model, depositEvent and depositCloseEvent are being dropped, so this fragment can no longer reference depositEvent.

I'll have a() call ABJumper.openCurrencySearchForRecharge(activity) directly, because opening the deposit needs nothing from the page. b() will set sharedViewModel.noAssetTransferRequest, which the page probably observes to start the transfer into the futures account. That observer and the new field still need checking elsewhere. Both reports stay after the action. I'll also rewrite the comment so it no longer talks about clearing first. A test should check that a() opens recharge and that b() posts the transfer request, and that each still reports.